The Grab confirmed-orders tab fragment does not compile against the current libraries and host activity. It still calls RxJava and CompositeDisposable members through short, unclear names that the rxjava3 API lacks. It imports the time-filter event from a package the project no longer uses. It also asks the host activity to show its empty state through a method name the activity does not offer. The fragment should build and behave as intended: each confirmed order refreshes on a background thread, its row updates on the main thread, the host is told when there is no data, and subscriptions are disposed on destroy.

Right now the fragment loops over getListFoodOrderDelivery() and, for each order, chains GrabOrderBusiness.refreshOrderGrab through methods named l, g and j, then adds the result to disposables with a. In onDestroy it calls disposables.e() before unregistering from EventBus. None of these are real rxjava3 method names. Given the arguments they take (Schedulers.io(), AndroidSchedulers.mainThread(), a success lambda and an error lambda), they have to mean subscribeOn, observeOn, subscribe, add and dispose. I'm mapping them one to one. I'm not restructuring the chain, because the order matters: dispose runs before unregister, so no pending refresh calls refreshItem on a torn-down adapter.

The TimeFilterChangedEvent import points at package d8. It needs to point at the events package, where the event class probably lives now. In the empty-data branch the fragment calls onNoData() on GrabOrderActivityForTab. I'm switching that call to showNoData(). The host activity still needs a look to confirm it exposes exactly that method and that the instanceof guard keeps working.

The sibling GrabConfirmedFragment has the same refresh loop and the same onDestroy. It gets the identical subscribeOn/observeOn/subscribe/add/dispose treatment so the two stay in step. A test should cover three things. First, each item's refresh result reaches refreshItem with the correct captured index on the main thread. Second, a throwable goes to logError without crashing. Third, once onDestroy has run, a late emission does not touch the adapter. If the host is GrabOrderActivityForTab, an empty response should trigger showNoData.